The smart-lock admin screen has only one UI test: listing a workspace's locks and unlocking one remotely. The other main flows have no coverage, so a regression in any of them would go unnoticed. These flows are moving a lock to another site and unit and adding a user to that unit, connecting a new lock-maker account through its authorisation page and linking one of its locks, and setting a lock's master PIN. I want each of these covered end to end against the fake backend. Each test should check the state the server ends up with, not just what the screen shows.

Today the test class starts the world, opens the smart-lock screen from the profile's admin center and checks that unlocking "Front door" ends in the success toast. Nothing exercises the lock details. Yet most admin work happens there: site and unit assignment, user membership and the master PIN. The connection-creation flow, which goes through an external authorisation page, has no coverage either. I'll add one test per flow, numbered after the existing H1, and each one asserts on the fake state: the lock's apartmentId, the flat's memberIds, the connection status, the stored smart locks and the lock's masterCode.

Several of these flows begin by tapping the lock row and then editing fields that are filled from the loaded details. Tapping too early would race the load. So I want a small helper that clicks the "Front door" row and waits until the lock-id field's TextView shows lock.deviceId. Then the edits always act on loaded data. This needs the TextView import.

For unit assignment, the site picker only offers sites the app already knows about, and as I understand it the app learns a workspace's sites from the doors it has stored. So the test stores a door with world.door, starts the overview and waits for "Main entrance" with the existing awaitText helper before opening the admin center. Otherwise the site list could be empty when the picker opens. In the site row, the clickable part is a child view with the clickable id rather than the row itself, so I click that. After that the test picks "Flat 4", confirms the dialog and waits for the lock's apartmentId to match the flat. The test makes the current user a member of the flat up front. When the users picker opens, it should first list the unit's existing members, such as "Ann Lee". A search for "Bo" should then find the neighbour I added, and selecting that person must add them to flat.memberIds.

The connection flow is the awkward part. A Robolectric WebView doesn't really browse, but its shadow records the last loaded URL and exposes the installed WebViewClient. So the test plays the browser. It first taps the create icon to reach the connections list and waits for that list. It taps the icon again to get the dialog, then fills in a name and description and submits. Next it waits for the auth WebView to have loaded something, and requests that URL with an approve answer appended, without following redirects. It hands the Location header to shouldOverrideUrlLoading, just as the real page would redirect back to the app's host with a code. I still need to check that the fake provider page accepts that answer parameter and answers with a redirect. Once the connection turns "Active", the test opens it, selects the provider device "Back gate" that it seeded with addProviderDevice, connects it, and expects a smart lock with deviceId "AUG-7" named "Back gate".

For the master PIN, the edit icon's id, ivEditBrabeLia, has an unclear name, but it is what opens the PIN field. The test waits until the password layout is shown, types "482915" into its EditText, saves, and waits for lock.masterCode to match.

The waits after each save go through waitUntil with conditions on server state, because the saves are asynchronous. No production code should need to change. If a flow fails, that is the behaviour these tests exist to expose.